The style-pick and ratio-expand handlers in DispatchCallback lean on small indirections: MessageBuilder.concat to join two strings, and AppUtils for the canUseAiFilter check, while nearby code already uses AppUtils2. I want these handlers to stop depending on MessageBuilder and the AppUtils copy, matching the cleanup going on in the other dispatch classes. The paywall source labels ("Edit_" plus the style name) and the ratio analytics label ("Ratio" plus the selected label) must come out exactly as they do now. Analytics and paywall attribution rely on those strings.

Today, when a locked style is picked in the edit flow, DispatchCallback asks AppUtils.canUseAiFilter(style) whether it may be used. If the style is not usable and not already in the adapter's selectedIds, it opens one of three subscription screens, chosen by AbTestConfig.isGroupB() and PaywallConfig.isDialogStyle(). Each screen gets a source built with MessageBuilder.concat("Edit_", style name or null). The ratio branch builds its EXPAND_RATIO label with MessageBuilder.concat("Ratio", label). These helpers only add an extra hop and tie this class to utilities that the neighbouring dispatchers are moving away from.

I'll switch the check to AppUtils2.canUseAiFilter, which other dispatch code already calls into, and use plain Java `+` for the joins. Java string concatenation turns a null operand into "null", so a null style still gives "Edit_null". MessageBuilder.concat probably behaves the same, but I still need to check its body to confirm. Otherwise a null style's source string would quietly change. I also need to confirm that AppUtils2.canUseAiFilter returns the same result for a given style as the AppUtils version. I'm keeping the parentheses around the ternary, because without them the `+` would bind before the `!= null` test. The three navigator calls keep the same arguments, including the trailing 8.

A test should pin down the source string passed to each of the three paywall variants, both for a named style and for a null style. It should also check the EXPAND_RATIO label for a normal ratio entry. Separately, it should check that whether the paywall opens at all is unchanged.